The user-image screen is harder to read and maintain than it should be. Local names like require, def_img, listCam and res say little about what they hold. Every view lookup carries a cast that the compiler no longer needs. The crop container is looked up twice under two names, one of them misspelled as corpContainer. I want this screen tidied so its intent is obvious, in step with the same cleanup on the user-info and theme screens. What the user sees and what gets saved must not change at all.

Today the screen behaves correctly, but its names hide the logic. In the picker result handler, a boolean called require records whether the picked image failed to open without storage permission. That decides whether permission is requested with code 201. The camera chooser loops over listCam with a variable res. Both the ok-button handler and onCreate keep the default-avatar choice in def_img. Each of these is a reasonable thing to rename. needPermission, cameraApps and cameraApp, and useDefaultImage say what the value means rather than where it came from.

The casts on findViewById are noise. Each one restates the variable's declared type. Since findViewById became generic, the target type is inferred from the assignment, so dropping the casts changes nothing at runtime. I should confirm the project compiles against an SDK where that generic signature exists. The other screens in this cleanup drop the same casts, including dialog.findViewById on the user-info screen, so the project probably already does. topBar is declared as TopBarFragment and assigned from findViewById. That only works if TopBarFragment is really a View subclass, which is unclear from its name. Inference keeps whatever holds today either way.

The one change with any real substance is the duplicate lookup near the end of onCreate. The code fetches R.id.crop_conatiner a second time into a local corpContainer, purely to set the dark background. cropContainer is already assigned from that same id earlier in onCreate, before the theme block runs. So both references point to the same view, and I can use the field directly and delete the local. The misspelled layout id stays as it is. Renaming it would mean touching the layout XML, and nothing here needs that.

I am deliberately not restructuring anything. The permission check, the per-app explicit camera intents with EXTRA_OUTPUT, and the order of saving IS_DEF_USER_IMAGE before the image bytes all stay as they are. The dark-theme tint setup also stays. The comments around them describe behavior I want to preserve, and a rename-only pass is easy to review precisely because no control flow moves. Keys like IS_DEF_USER_IMAGE and IMAGE_USER_CHOOSED must stay byte-identical, because stored preferences and database entries depend on them.

Alongside this file, the same style goes to the user-info and theme activities. Their casts go. Unused locals heightUnit and weightUnit are dropped. btnCancel, which actually holds the dialog's ok button, becomes dialogOkButton. In the theme screen, intent1 becomes restartIntent. There is nothing else to update: these are all locals or casts, so no callers elsewhere see a difference.

Tests should pin down that behavior is unchanged. Picking the default avatar and tapping ok should store IS_DEF_USER_IMAGE as true and write no image bytes. Picking a custom image should store false and write the compressed bitmap. With theme 1 active, both the main container and the crop container should get the dark background, which directly checks that the duplicate lookup was really redundant. The permission path should still request code 201 only when the image fails to open and permission is missing, on API 23 and later.